In the presentation notes panel, tapping the shown notes text focuses the editor. The user can then start typing there, and that text is probably never saved, because editing notes is meant to go through the pencil. A tap on the panel should display the notes and not take focus.

Today the panel's note view, R.id.ppt_panel_note_editor, is an EditText. The test already checks that it is shown and holds "New notes" after the mark is clicked. Nothing stops a touch from focusing it. The cause is probably that the panel view is still focusable in touch mode. Any text typed there bypasses the real edit path behind the pencil, so the user loses it. I'd rather make the panel view not take focus on touch than swap the EditText for a TextView. Keeping the type avoids touching the layout and the casts that read its text, including the one in this test. Which flags the panel code sets still needs a look.

The test should fire a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at a point inside the view, not call performClick. Then it should assert that the view is not focused afterwards. It should do this before the existing remove step, so the rest of the flow still runs unchanged.